The contact row long-press popup no longer fits the current popup library or the activity it reads from. Its content view is not set up the way the library now expects, and its show and dismiss animations go through an unclear hand-built merge. Its edit entry also reads a contact list shape the activity no longer offers. I want the popup to build, open and close with a scale animation from the centre, and prefill the edit dialog with the correct row's name and phone. The same should hold for the device and guardian popups, which share this pattern.

The constructor of ContactsPopup only calls super. It relies on onCreateContentView, marked @Override, being picked up by the base class. onCreateShowAnimation and onCreateDismissAnimation each take one config from the unclear i.c.e.c_2 type: j for show, i_4 for dismiss. Each puts that config into a SparseArray keyed by the hash of its class's string form. Because of the delete-then-append, the array holds one entry, so the loop runs once. The loop calls a(true) or a(false) and wraps the result in an AnimationSet(false), carrying each child's fill flags up to the set. The edit handler reads id, name and phone from activity.contactList at the clicked position.

Two problems come out of this. First, the BasePopupWindow in use probably no longer treats onCreateContentView as a hook it calls, so the @Override annotation stops compiling and nothing sets the content. Second, the activity now seems to hold its rows in guardians, whose elements carry index, name and address instead of id, name and phone. The i.c.e helpers are opaque either way, and a one-entry merge into a set does not need a sparse array at all.

My fix keeps onCreateContentView as a plain method, drops the annotation, and has the constructor call setContentView(onCreateContentView()). For the animations I could port the merge loop onto some other config type. That would keep a loop that can only run once, plus fill-flag bookkeeping that no longer earns its place. Instead I use the library's own builder: AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), ending in toShow() for opening and toDismiss() for closing. That gives a documented centre scale in each direction with no hidden config objects, and it lets the SparseArray and AnimationSet imports go.

There are some edge cases. Calling onCreateContentView from the constructor runs it before any subclass field initialisers. That is fine here, because it only inflates the contacts_popup layout, and it still has to contain edit_layout and delete_contacts for onViewCreated. The edit handler still resolves position against the list as it stands at click time. So if guardians changes between long-press and click, the wrong row or an out-of-range index is possible; this change does not alter that. The mapping has to stay exact: index goes to ContactEditListener as the id, name fills the name field, and address fills the phone field. The old set forced fill flags up from its child. I expect the builder to set sensible fill behaviour itself, but that is worth checking on a device.

MyPopup and GuardianPopup share the constructor, content-view and animation code, so they get the same treatment. In GuardianPopup the activity's alertDialog field is now dialog, so the delete confirmation must assign and show that field. The activity's guardians field and the index and address members of its element type still need a look to confirm they exist with these names. ContactEditListener should also be checked to confirm it treats the id the same way.

A test should construct each popup and check that it has a non-null content view right after the constructor returns. It should check that both animation callbacks return non-null animations. For the contacts popup, a list with a few entries should prefill the edit fields with the name and address at the tapped position, and ContactEditListener should receive that entry's index.